The PDF signing tool still signs with SHA-1. Signers need to move to SHA-256 so their signatures are accepted wherever SHA-1 is rejected.

It also treats the swap of a signed file over the original as done even when it is not. If deleting the original or renaming the signed copy fails, the tool reports success and the wrong file is left in place. It should report that file as an error instead.

In this file the encapsulated CMS signature is built with a CMSSignedDataGenerator. The digest passed to addSigner is CMSSignedGenerator.DIGEST_SHA1, and it has to become DIGEST_SHA256. On Java 1.4 and 1.5 the code registers MSProvider and opens the "msks" keystore, but tipoProvider is never set to that provider's name. That probably leaves signing with a provider that cannot use the CAPI key, so I set tipoProvider from new MSProvider().getName() in that branch.

After a PDF is signed, the code calls f.delete() and fr.renameTo(...) and ignores both boolean results. A locked file can leave the unsigned original in place, or leave the signed copy sitting under its "_" name, and nothing is reported. I check both results in one short-circuit condition and throw an IOException naming the file. The existing catch block then records the error for that PDF.

One edge case remains. If the delete succeeds and the rename fails, the original is already gone and the signed copy stays under its underscore name. Still, that now surfaces as an error, where before it passed silently.

The sibling AssinaPdf needs the same changes, including "SHA-256" for PrivateKeySignature. Tests should assert that the p7s signer's digest OID is DIGEST_SHA256 and, where PDF signatures are checked, that the hash algorithm is SHA256.